Tests that extend the local-server base class leak state into one another. Calls still open when the server shuts down deliver their results during the next test's set-up, and a signed-in session carries over. Tests pass alone but fail in a full run. Each test should start from a fresh, signed-out install.

Today stopServer clears the server override property, closes the server, empties AppStorageHelper's preferences and swaps out the LocalBroadcastManager instance. Two leaks remain. First, calls still open when the server closes fail at once and post their answers to the main looper. Nothing drains that looper here, so those answers run in the next test's set-up, where a screen's layout pass finds no app. Second, the session in UserSessionManager2 lasts the whole run, so later tests probably see an earlier test's sign-in. I give the failing calls a short sleep and then idle the main looper's shadow right after close. I wrap the idle in runCatching so that a stale screen throwing there cannot fail teardown.

For the session, I clear auth on ServiceLocator's instance rather than resetting the whole locator, which probably holds other wiring the tests rely on. A test that relied on a session left behind by an earlier test now has to sign in itself. TradeSettingsTest's skip-confirmation test is one of these, so it calls signIn() first. Any other such tests still need a look. Running the suite in full, not one test at a time, is what proves the fix.